The supplement dialog's "start a new event" entry point is called `start8`, unlike the `start` used by the medicine and vaccine dialogs. The odd name is confusing and breaks the shared convention. It should be renamed to `start` so every event dialog opens the same way.

Right now `SupplementDialogActivity.start8(Activity, Date)` builds a `SupplementBabyEventVo` from the combined date and current time, applies `BabyEventDefaults`, and calls `launch(activity, event, false)`. Its siblings, `MedicineDialogActivity` and `VaccineDialogActivity`, expose the same behaviour as `start`. The name `start8` is unclear and breaks that pattern. I want to rename the method to `start` and leave its body exactly as it is. I prefer that to adding a `start` that forwards to `start8`, because a second name for the same thing keeps the inconsistency alive.

Because the method is public and static, every caller must be updated in the same change. I know of two: the `case 2` branch in `BabyEventUtils`, taken when `babyEventDocument` is null, and `medicineSupplementVaccine_nameFromListSaved` in `EventDialogJobsTest`. There are probably other callers, so I will search the project for `start8` before finishing. The existing test already checks that a supplement picked from the list is saved, so it only needs the new name.